In the preconceive screen, many public string fields have names that say nothing about what they hold, or that point the wrong way. timertWrs holds the lock message, meetingoutid holds the offer timer, and help_txt, dec_txt and title_txt hold the WhatsApp link, helpline and content. extraY, extraZ and extraValue hold the course status and the two workshop titles. Anyone changing the locked-session dialog or the WhatsApp button has to trace each field back to its JSON key. Each field should be named for the value it carries, and the screen's behaviour should stay exactly the same.

The activity exposes public String fields that PreconceiveActivityDetailsCallback fills from the details response, one getString per key. The locked-session dialog reads three of them. Its time text comes from timertWrs, which the callback loads from "lock_msg". Its title comes from title_txt, loaded from "whatsapp_content". Its description comes from dec_txt, loaded from "whatsapp_helpline". The WhatsApp click listener builds its URI from help_txt, which holds "whatsapp_link". meetingoutid holds "offer_timer", and extraY, extraZ and extraValue hold "course_status", "wrs_title_1" and "wrs_title_2". None of these names tells the reader what the field contains. timertWrs and meetingoutid are worse, because they suggest a timer and a meeting id. That makes it easy to wire the wrong value into the wrong view.

I am only renaming the fields, to whatsappLink, whatsappHelpline, whatsappContent, lockMessage, offerTimer, courseStatus, wrsFirstTitle and wrsSecondTitle. I am not adding comments beside the old names, because comments drift and the confusion sits at every place a field is read. I am also not folding the fields into a response model object. That would change how the callback and the listeners reach the data, and this work should stay mechanical. I am leaving extraX, sessionStatus, whatsapp_switch and session_type as they are. Their defaults of "" stay, so an empty field still renders as blank text. The listener's concatenation with "" still turns a null link into the text "null".

The callback's assignments and its setText calls on txtgarbhsanskarwrslive, txtgarbhsanskarwrsoffer and txtwrsdaytimer move to the new names, and so do the listener's URI line and its doc comment. Any other reader of these fields, probably the branches that check course status, still needs a search so that nothing keeps the old names. A test should feed a response with distinct values for each key. It should check that the dialog shows lock_msg as the time, whatsapp_content as the title and whatsapp_helpline as the description. It should also check that the WhatsApp intent uses whatsapp_link.